When a level's spawn tile is in the left half of the map, the player logic treats the level as if it ended at the left edge. The dead zone and the walk-off direction come out mirrored, and the opposite happens for right-half spawns. The level exit should be on the side the player faces at spawn, and camera placement at spawn should not change.

Right now `findSpawn` sets `atRightEdge` to true when `levelStart.x` is past half of `TileMap.mapPixelWidth`. It then copies that same value into `facingLeft`, `isFacingLeft`, `cameraFacingLeft` and `chaseLeft`. So `atRightEdge` really means "the spawn is on the right, face left". From the player side, `atRightEdge` is read the other way, as "the level ends at the right edge": face right, and put the dead zone and walk-off on the right. That is why the two meanings clash and the behaviour comes out inverted. I'd rather keep the player's meaning, since it is probably used in more places than here. I'll compute the facing flags straight from the spawn position and set `atRightEdge` to the negation of `facingLeft`. I'll add a comment noting the meaning so the two don't drift apart again.

`placeCamera` also branches on `atRightEdge` to choose a 560 or 240 offset. Its intent is about facing, so it should switch to `facingLeft`. That keeps the camera offset the same as before. When `levelStart` is null, all the facing flags are false and `atRightEdge` is true, which is a face-right default. A test should check both spawn halves: the facing flags, `atRightEdge`, and `tileMap.cameraX` after `findSpawn`.